The hand-written binding classes such as CommentBarBinding, TitleBinding and ListBinding do not compile against the data binding library we build with. They pass the binding component to the ViewDataBinding base constructor as a plain Object. They need to compile again, and their public constructor signatures must stay the same.

Each binding class takes `_bindingComponent` as an Object. It passes that straight through to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor we build against probably expects a DataBindingComponent in that slot, so the Object argument no longer matches and compilation fails. I could change the parameter type to DataBindingComponent. That would break every caller that builds these bindings with an Object argument, and the callers probably include generated code. Instead I keep the Object parameter and cast to DataBindingComponent at the super call, importing android.databinding.DataBindingComponent.

A null component still passes through the cast unchanged. A non-null object of another type would now fail at construction with a ClassCastException, and I accept that. The same fix is needed in every sibling binding, including TextTripleBinding, RecyclerBinding and SearchBarBinding, and probably in others I still need to check. A test should construct one of these bindings with a null component and with a real DataBindingComponent, and check that the root view and the field assignments are set.